The help link in the TPT bottom sheet's secondary CTA can crash the sheet when the server sends no link colour, or a colour string that can't be parsed. A missing or malformed colour should not break the sheet. The link should still render, in the text view's existing colour.

Today, inside `data?.secondaryCTA?.apply`, I set `helpHitv.text` to `subtitle`. I then call `setClickableText` with the label (null becomes an empty string) and `Color.parseColor(textColor)`. `parseColor` throws `IllegalArgumentException` for an unknown colour string, and it probably throws a null-pointer exception when `textColor` is null. Either way the exception escapes while the view is being bound, and the bottom sheet crashes. The label already has a null fallback. The colour has none.

I'll wrap the parse in a try and catch any `Exception`. That covers both the null case and the malformed case without having to guess which type each one throws. On failure I fall back to `helpHitv.currentTextColor`, so the link matches the surrounding text. I prefer that over a hardcoded colour constant. The click handler, which reads from `data` at tap time, stays as it is. Tests should pass a null colour, a garbage string and a valid hex value. They should check that there is no crash and that each case gets the correct colour.